Fragments inside the position and category screens have no shared way to tell their host that a change, such as deleting a position, is done. Each one closes the screen itself. The host should end the screen consistently, so the calling screen always reloads its data.

Today the base activity offers a progress dialog through showProgress and dismissProgress, but nothing more. Any fragment that finishes a change has to do the rest itself. PositionDeleteConsumer, for example, casts getActivity() to BasePositionAndCategoryActivity, clears the loading dialog, calls setResult(-1) and then finish(). That sequence belongs to the host. If each fragment repeats it, one of them will eventually forget a step. I will give the base activity one final method that takes a status code. It dismisses the progress dialog, sets RESULT_OK and finishes. I will also add a constant for the deleted-position status so callers pass a named value. For now every status is handled the same way.

The method is final, so subclasses cannot change how the screen ends, in the same way as the other progress helpers. The delete consumer's calls to hideLoading become calls to dismissProgress, which the base activity already has. I still need to check whether dismissProgress here copes with a dialog that was never shown, as the colour selector's version does with its null check. A test should call the new method with DELETED_POSITION and confirm three things: the progress dialog is dismissed, the result is RESULT_OK, and the activity is finishing.